The activate-CA home screen has no single way to tell the user why a server call failed. When a My CA request comes back with error messages, the user should see the first one in a short snackbar, translated through the My CA error texts, so it matches what other screens show. If the server sends no messages, a fallback text the caller supplies should appear instead. Separately, the "dd-MMM-yyyy" placeholder checks on this screen use a deprecated Kotlin upper-casing call. That call should be replaced without changing the locale-independent result.

Right now the fragment handles the effective-date pick by comparing the valid-till date against the upper-cased placeholder built with "dd-MMM-yyyy".toUpperCase(Locale.ROOT). When the new effective date is on or after the expiry date, it resets the expiry to that placeholder. There is no helper for server messages, so any observer reporting a My CA failure has to assemble the text itself. The toUpperCase call is deprecated. Switching to uppercase(Locale.ROOT) gives the same string on every device locale, so the placeholder comparison and the reset keep behaving as they do now. I'm making the same swap in ExtendValidityERHomeFragment's completion check.

I'm adding a public method on the fragment that takes the list of MessagesResponseModel and an optional fallback. It maps the first entry through DynamicStringAccess.getErrorDescription with ApiErrorModules.MY_CA, the same lookup other screens use with their own module, such as AUTH in the authorise-person request screen. Then it calls SnackBarUtils.showShortSnackBar on binding.root. I'm keeping the mapping in the fragment rather than in the shared observer because that observer serves many screens keyed by id, and this screen knows its texts belong to MY_CA. Passing raw models keeps the caller from duplicating the code/desc lookup. Whether the shared observer or another caller actually invokes the method still needs a look when wiring it up.

The edge cases are a null list, an empty list and a missing fallback. firstOrNull covers the first two and falls through to the fallback, and a null fallback becomes an empty string rather than a crash. Only the first message is shown, even if the server sends several. The method reads binding.root, so it must only be called once the view is bound. A test should check that the first message's translated text is shown and later ones are ignored. It should also check that the fallback appears for a null or empty list, and that an empty string results when both are missing. Finally, it should confirm that an effective date on or after the expiry still resets the expiry to "DD-MMM-YYYY".